The notification broadcast receiver no longer builds against the current navigation and utility APIs. Navigation is now reached from a Context, the applied-jobs intent builder no longer takes the job id or invite id, the source helper exposes the L0 source as a property, and the profile stack builder's parameters were renamed. The receiver needs to be brought in line so the app compiles. Tapping a push notification must behave as before: the applied-job screen still gets its job and invite ids, the profile and resume-parsing flows still open, and the "PN_<type>" L0 source is still recorded.

The receiver still uses the old forms: `Navigation.getNavigation(context)`, `SourceUtil.setL0Source("PN_$type")`, and `getProfileStackBuilder(..., isSdkVersionO = true, notificationPayloadBundle = ...)`. The applied-job path passes `job` and `inviteId` positionally into `openExistingAppliedJobIntent` and spells out `saveCurrentState = false`, `sourceDetail`, `categoryBundle` and `cardId` as null. Other callers such as `CommunityBridgeImpl` and `PostLeadFragment` have moved to `Navigation.run { context.getNavigation() }`, so I use that same form here rather than adding a second accessor. The L0 source becomes a plain assignment to `SourceUtil.L0Source`, keeping the same "PN_$type" value.

The applied-job case is the real behavioural risk. The builder no longer accepts the job or invite id, so I pass only `secondaryType` (the `AppliedJobType` built from `col_id`, null when there is no data) and attach the ids myself as "applied_job_id" and "invite_id" extras. Those keys are probably what the old builder wrote, but I still need to check that the applied-jobs screen reads exactly those names. I also need to confirm that the builder's defaults for the arguments I stop passing match the old explicit false and nulls. The payload bundle is still copied onto the intent after the ids. If a payload key collides with those names it will overwrite them, which is no different from before.

For the profile flow I pass `isNotification = true` and `bundle = notificationPayloadBundle`, on the assumption that the renamed parameters carry the same meaning. The nearby comment still talks about `isSdkVersionO` and should be reworded to match. A test should tap-simulate the applied-job notification with and without `col_id` and assert that the intent carries the job id, the invite id and the payload extras. It should also check that `L0Source` reads "PN_JOB_DETAIL" for that type and "PN_null" when the type is missing.